The top screen still runs on the old top view model, and the campaign-related behaviour lives elsewhere. When a session expires, the top screen should refresh campaigns, and the new-icon state that depends on them, on the next resume. It should do this exactly once per expiry. The screen should also bind to the login navigation layout it actually uses and have analytics available for its events. Bottom-navigation taps should always land on a sensible tab: today an unrecognised menu id does nothing. This matters so users see up-to-date campaign state after re-login and never get stuck on a dead tap.

Right now `TopFragment` gets a `TopViewModel` through Koin and binds the view as `FragmentTopBinding`. In `onResume` it tries to remove `SessionExpiredEvent` from `viewModel.mutex`. If the removal succeeds, it launches `onSessionExpired()` in the view model's scope. Tab state and UI state are collected and handed to `ChildFragmentSwitcher(...).switch(it)` and `LoginMenuUpdater(...).update(it)`. Navigation item selections go through a `when` over five ids, and any other id is silently ignored.

What the screen actually needs is `CampaignViewModel`. That view model keeps its tab state in a `CardsUiState` holder and owns `eventQueue`. Its `loadCampaigns()` finds the newest campaign among the visible cards and updates the new-icon state. So I point the fragment at `CampaignViewModel` and consume `SessionExpiredEvent.instance` from `eventQueue` on resume. When that removal succeeds, I call `loadCampaigns()`. For this to compile, the view model has to expose `tabState` and `eventQueue` publicly and make `loadCampaigns()` internal. The queue also becomes a plain `ArrayDeque<BroadCastEvent>`, which is why removal goes through the `instance` value. Consume-on-remove keeps the refresh to a single resume, and later resumes skip it.

One subtlety is that the view model's own init also removes `SessionExpiredEvent.instance` after a successful startup fetch and then loads campaigns. Whichever side removes the event first wins, so only one of them triggers the load. I keep both paths rather than dropping one. The init path covers a fresh start, and the resume path covers an event queued while the screen was already alive.

The binding type becomes `LoginNavBinding`, which matches the layout holding `navigationView`. `ChildFragmentSwitcher` and `LoginMenuUpdater` are now constructed with the state, the fragment and the binding. I believe they do their work on construction, but I still need to check their argument order and that nothing else calls the old `switch`/`update` form. For item selection, I replace the inline `when` with `MenuItemClickHandler(it)`. This changes one behaviour on purpose: unknown ids fall back to home instead of being dropped. The `distinctUntilChanged` on `itemId` stays, so repeated taps on the same item still do nothing. I also inject an `Analytics` tracker for screen events. The view model and tracker are internal so tests can reach them, and other fragments' view models are being opened up too, some as internal and some as public.

Tests should pin down several things. A resume with the session-expired event queued calls `loadCampaigns()` exactly once, and a second resume does not call it again. A resume with an empty queue does nothing. Each of the five menu ids selects its tab, an unknown id lands on home, and reselecting the same id is not re-dispatched. A test where the init path consumes the event first should show that the later resume does not load a second time.